When a sprite animation is built from an array of separate images arranged in more than one row, any cell past the first row shows the wrong frame and picks up the wrong per-frame offset. Cells on the second and later rows should draw their own image and use their own offset entry, so multi-row animations look the way their frame tables say.

In SpriteAnimation, every place that turns the current cell into a flat index computes column + column * row. That multiplies by the current column instead of by the number of columns per row. The offset lookups in drawOffsets, drawOffsetsTimed, drawOffsetsBytes and drawOffsetsBytesTimed use it, and so does the code that refreshes frameWidth and frameHeight from f[...]. With three columns and two rows, column 1 on row 1 gives index 2 instead of 4, and column 2 on row 1 gives 4 instead of 5. Row 0 always works, which explains why this goes unnoticed. The fix is to use columns at every one of these sites. Fixing only some of them would leave a frame's size and its offset out of step with each other.

The test uses six 4×4 frames, each filled with colour i * 40, in a 3-by-2 animation on a 20×4 screen. drawCell at cell (1,1) should paint frame 4 at the origin. Then setColumn(2) with only offsets[5][0] = 10 set, and drawOffsets should put frame 5 at x = 10. Under the current formula the first check reads frame 2's colour, and the second uses offsets[4], which is zero, so pixel 10 is not frame 5's colour. The second check probably relies on drawCell leaving row at 1. I still need to confirm that in the drawCell code.